The confirmation dialog in the chat screen reports approval to whichever chat fragment last created a dialog, because that fragment is kept in a static field. After recreation, such as rotation, or with several chat fragments, approval can reach a stale or wrong fragment. The approval should always reach the fragment that opened the dialog.

Right now ConfirmDialogFragment.newInstance stores the ChatFragment in a static mChatFragment, and the positive button calls mChatFragment.onConfirmDialogApproved(). The static field outlives the fragment. When the activity is recreated, the fragment manager restores the dialog but the field still points to the old, detached ChatFragment, or it is null after process death. If two chat fragments each create a dialog, the later one overwrites the field. The comment on the field admits that the latest newInstance call wins.

I'll drop the static field and call setTargetFragment(c, 0) in newInstance. The fragment manager saves and restores that reference together with the dialog. The click handler casts getTargetFragment() to ChatFragment and calls onConfirmDialogApproved. I could put an identifier in the empty args Bundle instead, but a target fragment is the standard way to do this, and the Bundle can stay empty. I still need to check that callers attach the dialog through the same fragment manager as the target, since target fragments require that. A test should rotate while the dialog is open and confirm that the new ChatFragment receives the approval.